The adapters and activities use vague or misleading names: an adapter's bind and create callbacks take a parameter called `i`, and there are names like `flag2`, `arequest`, `splashTread`, a Toast called `index`, and a vibration duration called `seconds` that is really milliseconds. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the speech types adapter, `onBindViewHolder` takes its row index as `i`. It uses that index to fill the name, min and max labels, and the delete listener's lambda captures it for `deleteItem`. `onCreateViewHolder` also calls its view-type argument `i`, even though it means something different. Renaming them `position` and `viewType` matches what RecyclerView passes in. It also stops the two callbacks from looking as if they share the same index. The purchases adapter has the same pattern, so it gets the same renames. Every use of `i` in the bind body has to move over, including the one captured in the lambda.

The other files get the same kind of cleanup. `flag2` becomes `controlsHidden`. `vibratePreferenceStart` takes milliseconds, so its parameter should say so. The typos `arequest` and `splashTread` get fixed, and the Toast gets a sensible name. The settings entries and entry-values arrays are renamed to match `setEntries` and `setEntryValues`. This is purely a rename, so behavior must stay the same: existing adapter or UI tests should still pass, and a compile check confirms every reference was updated.